On the "my reviews" list, tapping the share button on a review row does not share the review. It goes into the same handling as "add a tenant" (新增机构). Instead, that tap should open the usual share/more dialog for the review, with its info and the share targets, and the user should stay on the current page. Adding a tenant from the tenant list must keep working as before.

In VerticalListFragment the click dispatcher switches on an action code. Code 113 is handled as adding a tenant. That path checks that the adapter and its items are loaded, because the bind limit is compared against the tenant list size. The review row's share button sends 113 as well, so a share tap on a review lands in tenant-adding logic. At best nothing useful happens, and it probably leaves the review page or shows a tenant message. I could give the share button its own code, but that means changing the row binding and maybe other lists that rely on 113. The click already carries the row object, so the smaller fix is to branch inside case 113. When obj is a UserReaderInfo, I build a ShareOrMoreDialog from readerShare.toDetail(). I theme it with DefaultThemeColorUtil, show toChapterSign() as its info, offer share targets 0, 1 and 2, show it and return early. A tenant row's object is probably not a UserReaderInfo, so the tenant path should be untouched, but I should check that.

The test should open the notes page and tap bt_content1 on the reviews tab. It should then assert that the latest dialog is a ShareOrMoreDialog and that the top page is still the notes page. After dismissing the dialog, the existing like and delete checks on the same row should still pass.